The older home screen and its start-up flow cannot get what they need from the app's dependency graph. MainActivity expects a reservation presenter, a caller-id subscription presenter and a start-up interactor to be injected. The start-up presenter and the "get user" flow also need their interactors. None of these are available from the Telenor Norge module yet, so these screens cannot be built or run. The module should supply every one of these objects with their real collaborators, so that the home screen and the start-up, sign-in and reservation checks work end to end.

Right now TelenorNorgeModule ends with providesStoreEmailUseCase. It has no bindings for CheckReservationAccessInteractor, ReservationPresenter, CallerIdSubscriptionPresenter, StartupInteractor, StartupPresenter, GetUserInteractor or GetUserPresenter. MainActivity injects CallerIdSubscriptionPresenter, StartupInteractor and ReservationPresenter through getAppComponent().inject(this), and Dagger rejects a graph with missing bindings. Several of these are interfaces: StartupInteractor and CallerIdSubscriptionPresenter live in the common library, and their concrete classes live in the app (StartupInteractorImpl, CallerIdSubscriptionPresenterImpl). Nothing can pick the implementation except an app-side module.

I'll follow the module's existing style of explicit @Provides methods that build each object by hand. I won't switch to @Binds or constructor injection. StartupPresenter sits in the common library and shouldn't depend on the app's DI. Some constructors also take values the graph doesn't supply. GetUserInteractorImpl gets a fresh ConnectUserDomainConverter built inline. CallerIdSubscriptionPresenterImpl takes the Application as its Context, so it never holds an activity. StartupInteractorImpl needs only SettingsModel. CheckReservationAccessInteractorImpl gets the remote config interactor, the Telenor Connect task executor, RestClientTelenorNorge and CallerIDSettingsInteractor.

I'm leaving all of these unscoped on purpose. Presenters like CallerIdSubscriptionPresenterImpl keep a coroutine Job, StartupPresenter holds a view reference, and MainActivity calls destroy() on its presenters in onDestroy. A shared singleton would let one screen's destroy cancel another screen's work, or keep a stale view alive. Interactors could arguably be shared, but they are cheap, and a fresh instance per injection keeps things simple. All of this depends on the other dependencies already being in the graph. FetchRemoteConfigInteractor, TelenorConnectTaskExecutor, RestClientTelenorNorge, CallerIDSettingsInteractor, CheckPremiumSubscriptionInteractor, UserRepository, TelenorConnectRepository, ClientAnalyticsDispatcher, SettingsModel and Application each still need checking against the module and the component. The app component also probably needs an inject(MainActivity) method if it doesn't have one.

A test should build the real component and resolve each of the seven provided types. Each interface should come back as its app implementation: StartupInteractorImpl for StartupInteractor and CallerIdSubscriptionPresenterImpl for CallerIdSubscriptionPresenter. Two requests for a presenter should give different instances. A small unit test of StartupInteractorImpl through the provider should cover its three outcomes. LOGGED_IN needs a non-empty Connect id and access token. LOGGED_OUT applies when wasLoggedOut is set. Anything else gives LOGIN_REQUIRED. That guards the wiring against a wrong settings source.